Callers reach the user center in several inconsistent ways: a companion getter here, an instance getter there, property access elsewhere, plus a separate "refresh" call. Cancelable work also goes through a home-grown disposable group instead of the RxJava types the app already uses. I want the payment channel base and the other callers on one consistent user-center API and on standard RxJava disposables, so the code reads the same everywhere.

In BaseChannel the purchase analytics path reads the logged-in user through UserCenter.getLoginUser() and passes currentUser?.country to FacebookEvents.logPurchase2. After a successful order it stores the returned account with setUserAccount and then calls refreshUserInfo(). The class also keeps its cancelable tasks in a DisposableGroup from the app's own disposable package. The user center now exposes one accessor for the current login user and one method that fetches the account from the server. So I switch both calls here, the same way BillingRestore, OrderMapperKt and the fragments are switched. The order stays the same: store the account first, then fetch, so the refresh starts from the paid state. The country stays nullable when nobody is logged in.

For disposables I import RxJava3's Disposable and CompositeDisposable and make the protected disposables field a CompositeDisposable. This probably means subclasses need a look. A disposed CompositeDisposable disposes anything added to it afterwards, so any channel that disposes and then reuses the group should call clear() instead. Tests should check that logPurchase2 gets a null country when nobody is logged in, and that a successful order stores the account before it fetches.